Each job test class in the Robolectric suite carries its own private helper for searching the fake server's store. Examples are count, notice, food, plan, album and photosIn. Every one loops over server.store.all(kind) and compares a field's string value, and they differ a little in how they handle missing fields and what they return. The same lookup should be written once, shared by all job tests and used the same way everywhere. That keeps the tests short and consistent, and it makes new tests easier to write.

Right now NewsJobsTest has a private count(kind, field, value). It walks server.store.all(kind), skips objects that lack the field, and counts the ones whose getAsString() equals the value. The publish test for news also loops over all news a second time, so it can assert School and Type on the matching title. The other job tests repeat this idea in their own forms. NoticeJobsTest's notice(id) throws when nothing matches. RecipeJobsTest's food and WeekPlanJobsTest's plan return null. ClassAlbumJobsTest has album and photosIn. The cause is simply that there is no shared helper in JobKit, so each class writes its own.

I want a single static helper on JobKit, records(kind, field, value). It returns the list of matching JsonObjects, and each test can ask that list whatever it needs: size() for counts, isEmpty() for presence or absence, get(0) for the single record. I'd rather return a list than keep count or a nullable finder in each class. One shape covers every case, and the news publish test can iterate only the matching records, so its inline title check goes away. I could have each test call a predicate query on the store directly, such as the where method that commentOn in NoticeJobsTest uses for its two-field match. For the common single-field equality, though, records reads better, so commentOn can keep using where.

There are edge cases to keep. records should skip objects that don't have the field, as count, food and plan did, so a missing field never throws. The old notice(id) threw an AssertionError with a message when the id was missing. After the switch, get(0) on an empty list fails instead. That still fails the test, only with a less specific message, and I accept that. Tests that checked for null, such as the deleted plan or recipe, become isEmpty() checks. WeekPlanJobsTest needs assertTrue in place of assertNull.

The other changes follow from this. Each test class imports records, and the classes that no longer touch server drop that import. NoticeJobsTest still needs server for commentOn. The remaining ClassAlbumJobsTest call sites and any other job tests need the same conversion. Probably some JsonObject imports become unused. The tests should keep pinning exactly what they pinned before: exactly one comment with content 真精彩, one praise for target 2501, one praise for target 1502, and one news record with School S2001 and Type 0.